When a container's stock is reduced with disminuirCantidadRecipiente, the unit-count column of the stock row is also reduced by the same quantity and can go negative (for example -2). Only the quantity should be reduced, and the unit count should stay correct.

Right now disminuirCantidadRecipiente runs one UPDATE on movimiento_stock. It subtracts the same cantidad from ms_cantidad and from ms_cantidad_unidad, for the rows matching ms_idpro, ms_ubicacion and ms_borrado = 0. The cantidad passed in is a container quantity, not a number of units. So subtracting it from ms_cantidad_unidad mixes two different measures. A row that had 0 units ends up at -2 after a decrement of 2. The fix is to drop ms_cantidad_unidad from the SET clause and leave that column alone. Because the second placeholder goes away, the parameters for codigo and ubicacion each move down one index.

I am not trying to convert cantidad into units here. Nothing in this method tells me the ratio, so I leave the column untouched. The existing test now expects the second G1-M93 row to read {8, 0, 93} rather than {8, -2, 93}. The quantity is still reduced, and the unit column keeps its value. Other callers that depended on the old side effect still need a look.